The image list fragment, which backs the showcase screens, has built up needless clutter that makes it harder to read and maintain. Locals are declared only to be passed on once or returned at once. `java.net.URL` is written fully qualified although the rest of `java.net` is imported. Casts are repeated where they add nothing. I want this cleanup done with no change in behaviour: the same query, the same adapter setup, the same image download and the same navigation back to the main screen. The subclass that overrides the query for the newest view should be tidied the same way.

Today `onCreateView` declares `cclass` and `cselect` to hold `UploadItem.class` and `UploadViewHolder.class`, and `qu` to hold the result of `getQuery(mDatabase)`. Each is used exactly once, when building the `FirebaseArray` and the `FirebaseRecyclerAdapter`. `getQuery` puts `mDatabase.child("SHOWCASE/IMAGES")` into `myTopPostsQuery` and then returns it. The bitmap download writes `java.net.URL` in full, although `HttpURLConnection` is imported from the same package. In the click listener, both the interstitial-closed path and the no-ad path call `((Activity) context).startActivity(i)`. That cast adds nothing, because `startActivity` is already available on `Context`.

I inline the class literals and the query into the constructor calls, return the query expression directly, import `java.net.URL` and use the short name. I also drop the cast on `startActivity`. I keep the cast on `((Activity) context).finish()`, since `finish` is only on `Activity`. The `(MainActivity) context` cast used to reach `mInterstitialAd` stays as well. Calling through `Context` still reaches the same activity object, so the call order and the extras (`"card"` carrying `card_copy`) do not change.

`getQuery` is public and is overridden. `NewestFragment` appends `.orderByChild("createdAt")`, so its signature must stay exactly `Query getQuery(DatabaseReference)`. The override gets the same inline-return tidy. There are probably other subclasses that override it, and they still need a look to confirm nothing depends on the removed locals. That should be true, since the locals were method-scoped. The same kind of cleanup is happening in `MainActivity` (redundant casts, a duplicated assignment, direct returns), though it also removes the top panel's drawer-closing click listener. That is separate work and does not touch this fragment's contract.

There is no new behaviour to test, so a check should pin down that nothing moved. The base fragment must still query `SHOWCASE/IMAGES`. The newest variant must still order that node by `createdAt`. The adapter must still bind `UploadItem` to `UploadViewHolder` with `R.layout.item_image`. Tapping an item must still finish the current activity and start `MainActivity` with the `"card"` extra, on both the ad-loaded and no-ad paths. Compiling cleanly with the new import also confirms no other `URL` type clashes in the file.